Code reaches the running application through several differently named static accessors: AppHolder, application.AppContext and AppAccess. Call sites also disagree on the sound service field, using soundService in some places and soundPlayerService in others. One consistent way to reach the application and its sound player service is wanted, so call sites read the same way and stop drifting apart.

The media list binding calls AppHolder.getApp() twice in its click handling. The first call reads the player's playing flag into sleepTimerState. The second checks whether the current player type is GOOGLE_CAST before feeding pending items to the player one at a time. Other classes do the same job through application.AppContext.getInstance(), AppContext.requireApplication() or AppAccess.instance(), and they read soundService where this file reads soundPlayerService. The cause is plain drift: several holders all point at BelviNexApplication.instance. I am gathering them into one class, app.AppContext, and keeping every method name the callers already use (get, getInstance, getApplication, getApp, getContext, instance, requireApplication). That keeps each call site to an import swap and saves me rewriting every caller to a single method now.

In this file only the import and the two getApp() calls change. getApp() still returns the instance directly, which may be null, while requireApplication() throws. That matches the old behaviour here as far as I can tell, but AppHolder.getApp() still needs a check. The old holders and the remaining soundService references need tracking down across the project. A compile of every caller is the main check, plus a test that the getters return BelviNexApplication.instance and that requireApplication throws IllegalStateException when it is null.